DrawableLoadTask loads editor drawables through a request type called `BitmapRequest` and calls the builder methods `a(...)` and `P()`. Those names are unclear, and they depend on a wrapper layer that the rest of the editor loaders are moving off. Both load branches should use Glide's own request API: apply the options, submit the request and block on the result. This keeps the loader consistent with the other image loaders and easier to maintain. Behaviour must not change: the size overrides and the null result on failure stay as they are.

Today both load branches in DrawableLoadTask build a `GlideRequest` with an override (one branch uses 1500×1500) and pick a model. An empty `path` becomes a null `String` model, so the request fails and null comes back. The code then calls `as(Drawable.class).load(...).a(glideRequest).P()` to get a `BitmapRequest`, blocks on `get()`, and catches `ExecutionException` and `InterruptedException`. The `a`/`P` names and the `loading.BitmapRequest` type are unclear. They seem to map to Glide's `apply` and `submit` and to a future-like target, but that reading is an inference. The sibling ImageLoadTask and the new BackgroundLoader use Glide's `FutureTarget` directly, so I am aligning this class with them.

I will import `com.bumptech.glide.request.FutureTarget`, change the local type, and call `apply(glideRequest).submit()`. I will keep the raw `FutureTarget` and the existing `(Drawable)` cast instead of switching to a typed target like BackgroundLoader's `FutureTarget<Bitmap>`. That keeps the change minimal and leaves the cast and exception handling alone. The empty-path-as-null-model behaviour stays, because some callers probably rely on the null drawable. I still need to check other users of `loading.BitmapRequest` and whether that type can go. A test should pin down three things: an empty path gives null, a valid path gives a drawable bounded by the override size, and an interrupted load gives null instead of throwing. These calls block, so the test must run them off the main thread.